The startup test for the activity popup taps the poster as soon as the popup is shown. It never checks that the poster image actually loaded or that the close button appeared. I want the test to wait until the popup has finished loading and to confirm the poster is drawn before tapping it. That way the test covers what a user really sees.

In StartScreensTest the popup test shows the popup through ActivityPopupLoader, idles the main looper, and then performs a click on ivTmActivityPopup straight away. The fragment loads its poster with Glide. Its request listener sets the drawable on the ImageView and makes ivTmActivityPopupClose visible. Today the request ends with submit(), which loads into a target that is not bound to any view. I am changing the fragment to load into(ivTmActivityPopup) and dropping the comment that explained the manual set, so the request is bound to the view. Glide finishes off the test thread, so one looper idle is probably not enough to see the result. The test can pass while nothing was ever drawn.

So before the click, the test should use ServerRule.waitFor to wait until the close button is VISIBLE. The listener sets that visibility after the drawable, so it is a reliable sign that the poster is ready. Once the wait ends, the test should assert that the ImageView's getDrawable() is not null. That pins down that the poster really shows. The existing click and started-activity check stay as they are. I need to import assertNotNull and ImageView.